The Nippf detail screen is out of step with the shared base detail layout that the other detail screens now follow. The form rows and the motion name should go into the same footer area and header text view those screens use, so they render where the layout expects.

Right now bindDetail builds its EditUtil on getItemContainer() and writes detailResult.motionName into the binding's titleTextView. The sibling screens, NippfMoreDetailActivity and the NSbgl detail activities, are moving to one convention. Each builds its editor on getFooterLayout() and puts the title text in selectableTextTwo, next to selectableTextOne. If this screen keeps the old container and view, its rows and title probably end up somewhere other than where the shared ActivityBaseDetailBinding layout expects them. Whether titleTextView still exists in that binding still needs a look. I'll switch both to match the siblings rather than give this screen its own layout path.

There is also a bare scrollToTopDeferred() call here, and the existing comment says it does nothing because the method only returns false. I'll drop it. NippfMoreDetailActivity keeps its call, so I'm not changing the method itself. The rest stays as it is: selectableTextOne is still cleared, and formId still comes from detailResult.id for finishBack. A check should confirm that the motion name appears in selectableTextTwo and the form rows appear in the footer layout.